When the consent editor screen is recreated, for example after process death or a configuration change, the privacy manager does not open again. The screen just sits empty, and the user cannot edit their consent until they leave and come back. After recreation, the screen should ask for the privacy manager again.

Today ConsentEditorActivity keeps an editorRequested flag. It saves that flag in onSaveInstanceState under the EDITOR_REQUESTED key and restores it in onCreate from savedInstanceState. Further down, a guard checks the flag and calls consentViewModel.perform(ConsentViewModel.Action.EditUserConsent) only if the flag is still false. The aim was to open the privacy manager once. But a recreated activity probably gets a fresh consent lib instance, whose privacy manager was never shown. The restored flag then stops the new instance from asking, so nothing appears and the closed event that would call finish() never fires.

The fix is to stop persisting the flag. It then lives only for one activity instance: it still blocks repeat requests within that instance, and a recreated screen requests the editor again. I drop onSaveInstanceState and the companion constant, and I update the class KDoc to say "once per instance". I still need to check that the view model is in fact tied to the activity's lifetime. If it outlives recreation, a second request could open a duplicate privacy manager. A test should recreate the activity and verify that EditUserConsent is performed again, and that it is performed only once within a single instance.